Our activity helper offers several names that all seem to do the same thing: open, start, jumpTo, launch and openActivity each open a screen, and AccountViewModel alone uses open in more than a dozen places. Worse, startActivity is also used with an Activity plus an Intent to hand a result back to the calling screen, which reads like launching something. New code keeps choosing a different spelling. We want one obvious call for opening a screen, with or without an Intent. Returning a result and closing the current screen should read as what they are. Navigation behaviour must not change.

In AccountViewModel every entry point on the account page goes through ActivityUtils.open. This covers coupons, experience funds, investment and payment records, creditor list, score log, financial records, loan management and repayment. Most handlers pass only the target class. The ones that open RDWebViewAct first build an Intent with extras such as "title", "needGoBack", "url" and sometimes "isClose", then pass it to open(RDWebViewAct.class, intent). Other view models and presenters do the same job with start, jumpTo, launch or openActivity. A few selection screens call startActivity(getReturnActivity(), intent) to deliver a chosen coupon, rate or experience amount back to their caller.

The problem is naming, not behaviour. The aliases have piled up, probably as thin wrappers around one launch routine, though I still need to read each one before I remove it. If any alias adds a flag or finishes the caller, I have to keep that at the call site. I'm settling on startActivity as the single name, taking a Class and an optional Intent, because it matches the Android term and is already in use. That choice only makes sense if startActivity stops also meaning "return a result". So the selection screens move to a separately named finishWithResult applied to getTopActivity(). ModifyPayPwdPresenter's finish(currentActivity()) becomes finishActivity(getTopActivity()). I also considered keeping the aliases as deprecated forwards. But the call sites are few enough to convert in one pass, and leaving the old names in place would let the drift continue.

In this file the conversion is mechanical. Every open(X.class) becomes startActivity(X.class), and every open(RDWebViewAct.class, intent) becomes startActivity(RDWebViewAct.class, intent). The Intent construction stays exactly as it is, with the same extras and the same ServerConfig.toFullUrl or toHtmlUrl URLs. The surrounding guards, such as the login and risk-assessment checks, are not touched. The Class-plus-Intent overload has to set the component on the caller's Intent rather than build a fresh one. Otherwise "url" and "title" would be lost, and I need to check that against the helper.

There is one edge case to watch. With overloads startActivity(Class, Intent) and any remaining Activity-based signature, a call with a null Intent could become ambiguous at compile time. None of these call sites pass a literal null, but I want the helper's signatures to be unambiguous anyway. GuideAct calls launch(MainAct.class) and then finishes itself. I need to confirm that launch did not already clear the back stack, because a plain startActivity would leave that behaviour to the explicit finish.

Beyond this file, the same rename reaches FinancingDetailViewModel, LoanViewModel, BondDetailPresenter, AutoTenderDetailViewModel, LoginPresenter, BankCardListAct, GuideAct, PersonInfoViewModel, ModifyPayPwdPresenter, AutoInvestViewModel, MoreClickHandler and the three selection view models. The alias methods then come out of ActivityUtils. A project-wide search for each old name should come back empty before I delete them, including data-binding layouts that might reference handler methods. The handler method names themselves, such as openMyCoupon, stay as they are, so the bindings are unaffected.

A test should pin down two things for a sample of handlers, for example openMyCoupon and openHuanKuan. Clicking each one must start exactly the expected Activity class. The web-view handlers must deliver an Intent whose component is RDWebViewAct with "url", "title" and "needGoBack" unchanged. The selection screens need their own check: the returned Intent carries "redstring", "upID" or "expAmpunt" as before, and the selection screen closes rather than launching anything new.